The SQL front end of the OData driver cannot handle a function call in the select list. A query like SELECT UPPER(Title) AS T, CEILING(Price), CAST(Price AS VARCHAR) FROM Products fails in the parser, because it accepts only plain columns and constants. Users need scalar functions, including nested calls and CAST, computed for every row of every fetched page. Each result column should be named by its alias or by the call's text, and typed by the function's return type. Unknown functions, calls with too few arguments and calls with too many should fail with the driver's usual error messages.

Today the select-list loop in IdentifierUtil reads a token and treats it as a constant if it starts with a quote or a digit. Otherwise it becomes a column reference. A name followed by "(" therefore leaves the "(" unparsed, and the parse probably fails as an unexpected token. EvalContext already extends ColumnRef and has an argument list, and FormulaColumn already wraps an EvalContext with a FunctionRegistry. The model is there; nothing builds it from SQL, and nothing evaluates it per row.

In the loop, a name followed by "(" goes to a recursive function(name) method that returns an EvalContext, and an optional AS sets the alias. Each argument is one of three things: a nested call, a constant (quoted, a digit, or a leading "-" for negatives), or a named column. An AS inside the parentheses becomes an extra constant argument, which carries CAST's target type. I reuse ColumnRef and ConstantColumn for arguments instead of inventing a new expression tree, because FormulaColumn can then switch on those same classes when it evaluates.

The default column name is the call's text rebuilt from the tokens, with a space inserted only between two alphanumeric tokens. That gives "CEILING(Price)" and keeps "CAST(Price AS VARCHAR)" readable. EvalContext needs a function field for the SQL name, because name now holds the display text. For the ODataSelect parameter, a call must not send its display text. It has to contribute the columns it reads, walking nested calls, so the service returns those fields. Constants inside calls add nothing.

Several other places have to change. SchemaReader should build the result column from the formula, via connection.getScriptTable(ref.name).toColumn(), typed from the FormulaExpr return type. Rows from the first page and from fetchNextPage should pass through evaluateScriptTables, so each formula is computed from its own row. FormulaColumn.function should raise the unknown-function and too-many-inputs errors; a limit of 255 means any count. Probably the registry's handlers report the too-few case themselves.

A test should run several functions over a paged stub and check names, types and values on every row. It should also check the three error messages.